The settings screen, and the theme screen, page reader and key-repeat logic around it, compare key actions and command types against bare integers such as 1, 6, 5, 2, 8 and 4. Nobody can tell which key or command is meant without looking up the MIDP values, and mistakes are easy to make. The code should read in terms of the standard game actions and command types. Runtime behaviour must not change at all.

Right now SettingsScreen builds its back and change commands with command types 2 and 4. In onKey it checks for 1 and 6 to move the list selection, 5 and 2 to grow or shrink the indent, and 5, 2 or 8 to trigger the change command. These are MIDP values: game actions UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and command types BACK=2, OK=4. The code works, but it only reads correctly if you already know that table. LEFT and BACK both being 2 makes it easy to confuse a key with a command type.

I'll swap each literal for its named constant from javax.microedition.lcdui: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the keys, Command.BACK and Command.OK for the commands. That needs a Canvas import here. These are compile-time constants with the same values, so the bytecode comparisons stay the same and nothing can change for the user. I'm not adding my own constants, because the platform already names these values and the rest of the code can point at one shared source. The same substitution goes into ThemeScreen, PageReader and the key-repeat check in MainCanvas. The other screens' onKey methods probably need a look as well.

The edge cases stay as they are: the indent still cannot go below 0 or above maxIndent, and in the indent branch LEFT/RIGHT still adjust the value rather than firing the change command. A test should press each game action on the settings screen and confirm the same selection moves, indent changes and command dispatch as before.